In SimpleWorkdayModel, adjusting a date forward can give back a day that lies past the maximum of the range. This happens when the next workday falls after the range end. The adjusted value should always be a workday inside the configured range, so callers never receive out-of-range dates.

isValueAcceptable only looks at the calendar fields of the date, like the day, to decide whether it is a workday. It never compares the date with minimum or maximum. So when adjustValue searches for an acceptable date, a workday just past the range passes the check. With the range 4 to 8 March 2024, Monday the 11th counts as acceptable even though it lies after the maximum. Probably the other scroll logic relies on the same check, so fixing it once helps there too.

I'll add a bounds check at the top of isValueAcceptable, using before/after on the cloned calendar. A null minimum or maximum means no limit on that side. Dates exactly on a bound still pass. I'll also update the Javadoc to say the range is part of acceptance. The test should pin that adjusting the 11th without the forward flag in a 4–8 March range returns the 8th.